The small native ad observer no longer lines up with the rest of the native-ad code. The manager, the timer and tag helpers and the request holder it relies on now use different names and types, so this class is out of step with them. It also sets a holder flag that the manager's loadAd never reads, so a holder that has already been shown is not recognised as shown. The decision on whether a displayed ad should be replaced when the view returns is hard to follow. The observer should work against the current APIs, mark shown holders correctly, and state the replacement rule plainly.

Right now the observer's resume path marks the scene as state 1, calls checkAndShow, and stops if reuse is off. Otherwise it fetches the AdRequestHolder for the scene and stores the view in its viewRef as a WeakReference<ViewGroup>. When the scene differs from the placement's current scene, it computes cachedAd. That is true unless the time since placement.lastLoadMillis is at least the expiration time and, in addition, the show count is not 1 or the entry is not stale. It then either reloads through cancelLoad and reload, or replays the cached NativeAd to the pending listener. At the end it writes cachedAd into fromCache, sets started, and calls loadAd. The path that sets state 2 removes a false entry from pendingFlags, and destroy calls AdViews.sendTag and stops the timer through AdTimerManager.

Most of that no longer matches the neighbouring code. The settings accessor is getConfig, and the manager already calls getConfig internally. The cancel and reload calls are now cancelPending and load, and the flag map is enabledPlacements. The timer and tag helpers now live on two separate objects that are both called AdManager: stopTimer goes through app.ads.load.AdManager.INSTANCE, and sendTag goes through app.ads.AdManager. This class already imports the consent AdManager under that short name, so I will fully qualify the other two rather than alias imports. I can then drop the AdViews and AdTimerManager imports. The holder's viewRef should hold a plain View, which is probably its declared type now; that still needs a check against AdRequestHolder.

The more important issue is the flags. loadAd in NativeAdManager checks holder.shown to decide whether to log an impression through AdTimeHelper, but the observer sets started, which loadAd does not read. I will set shown to true instead. fromCache likewise becomes loading. I still need to confirm what else reads that field, since it now carries the expiry result rather than a "served from cache" result.

For the decision itself, I want a positively named value with a one-line comment instead of a flag that starts true and is cleared inside a compound negation. expired will be true when the elapsed time is greater than or equal to expirationTime, or when the show count for the scene is exactly 1 and the manager reports the entry stale. The same-scene branch will now act when not expired, and loading will take expired. This is not simply cachedAd inverted. For example, an entry past the expiration time with a show count other than 1 used to give cachedAd false and now gives expired true, so both branches that read the value change meaning. I am choosing the new rule deliberately, and I will check the branch that reloads on a show count of 1 under it.

The edge cases are a missing holder, which still returns early, and a show count of 0 in the same scene, which still returns before any reload. A reload already in reloadTasks for the placement must still prevent a second one. On destroy, the reuse path that destroys the ad only when no other entry holds the placement has to keep working, and the timer still has to be stopped for this view.

Tests should pin the expiry rule at the boundary: an elapsed time exactly equal to expirationTime counts as expired. A show count of 1 with a stale entry counts as expired even when the time has not elapsed, and a show count other than 1 with a recent load does not. A second test should show that after the observer resumes into a new scene, loadAd sees shown as true and does not log another impression. A third should show that destroy stops the timer for the view.